The host's "is a request running" check only looks for data, trading, and order threads. It misses chart loading, which runs in background tasks. So the app can report being idle while charts are still loading. The check should also count chart loads in progress.

Right now requestRunning walks every live thread from Thread.getAllStackTraces() and returns true only when the thread's class simple name is RequestThread, TradeRequestThread or TradeWorker. Charts don't load on any of those. They run as tasks, either on AsyncTask's pool or on LoadingTask's threads. Those are generic executor threads, so their class names say nothing about what they are doing. Matching class names can't catch chart loading.

What those threads share is that, while working, a doInBackground frame is on their stack. Since getAllStackTraces already returns the stack for each thread, I can iterate the entries and check for that frame alongside the name check. The match is on method name only, so any doInBackground anywhere in the process counts. That is probably acceptable here, but it is broader than charts. Idle pool threads won't have the frame, so they shouldn't count. A test should check both cases: a running task reports true, and a finished or idle one reports false.